TimelineItem has three related problems. A clone loses its id and its lastEventWithoutEndTime flag, so a copied item no longer matches the original. An event built without an EventInfo crashes in the constructor, and isUpdatingEvent can throw for it too. compareTo never returns 0, so two items with the same start are never reported as equal. That breaks the compareTo contract and disagrees with StartsAtComparator. Clones should be faithful, a missing EventInfo should be tolerated, and items with equal start times should compare as equal.

Right now clone() copies duration, the don't-record flags, personIdList and other fields, but it leaves out id and lastEventWithoutEndTime. Any code that clones an item and then looks up, matches or checks it by id gets a default value. Any logic that depends on the open-ended-event flag silently loses it. The fix is to copy both fields along with the rest. personIdList is still shared by reference, and I'm leaving that as is.

The event constructor calls eventInfo.getEventType() twice and eventInfo.getPersonIds() twice without checking for null, so passing a null EventInfo throws at once. I'll guard each access with an eventInfo != null check. A null event then ends up with both don't-record flags false and no face data, which matches what an empty personIds string already produces. isUpdatingEvent has the same problem, so it gets the same guard and returns false for a null EventInfo, just as it does for section items. I could reject a null EventInfo up front instead, but callers probably build placeholder events this way, so tolerating it is the less disruptive choice.

compareTo currently returns 1 whenever start >= item.start and -1 otherwise. Equal items are never equal, and sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)) when starts match. TimSort can throw "Comparison method violates its general contract" on that, and sorted sets and maps would treat duplicates badly. Delegating to start.compareTo(itemStart) fixes ordering and symmetry. The catch is that a TreeSet or TreeMap keyed on TimelineItem would now merge items that share a start time. I need to check how the class is used in sorted collections before relying on this. I'll update the javadoc on compareTo and on StartsAtComparator so both say equal starts return 0.

Tests should check that a clone keeps id and lastEventWithoutEndTime. They should check that constructing an event with a null EventInfo doesn't throw and gives false flags, a null personIdList and isUpdatingEvent false. They should also check that two items with the same start compare to 0 both ways and that compareTo signs are antisymmetric for different starts.